DriverSignUpActivityMembersInjector declares that it implements dagger.MembersInjector<DriverSignUpActivity>, but all it offers today are the static per-field setters. It has no way to be constructed with dependencies and no injectMembers. The activity's gson, settings presenter and cache therefore can't be injected through the injector in one call. The injector should work like the other activities' injectors: built from providers, filling every field, with the presenter and cache supplied lazily.

At present the class has only static helpers such as injectGson, which assigns driverSignUpActivity.gson. Nothing holds onto providers, and the class does not fulfil the MembersInjector contract it claims. I want it to keep three javax.inject.Provider fields, for Gson, SettingsPresenter and Cache. It also needs a constructor, a static create factory that mirrors the constructor, and an injectMembers override that calls the existing static setters. I'll keep those setters as they are, because other code probably calls them directly. The sibling injectors for WelcomeInfoActivity, WalletTopUpActivity and WalletFragment follow this same shape, so I'm copying it rather than inventing another form.

The setter names matter here. The presenter goes through injectAppProvider and the cache goes through injectCacheProvider, and both are wrapped with dagger.internal.DoubleCheck.lazy. That means they resolve on first use rather than when injection runs. Gson is fetched eagerly with get(). I still need to confirm that those two setters take Lazy parameters and that the field types match.

A test should check three things. Calling injectMembers sets gson from a single get() call. It should not call the presenter or cache providers until their Lazy values are read. Repeated reads of a Lazy value should return the same instance.